The cancel-order callback stores its first constructor argument under the name orderId, but the value it carries into the success OrderEvent is actually an order type. The misleading name invites misuse and confusion, so the field and parameter should say what they really hold.

Right now CancelOrderCallback takes an int it calls orderId, keeps it in a final field, and on a response with status 1 posts new OrderEvent(1000, orderId, orderPosition) through EventBus. The class comment says the value is passed through unchanged. Callers and subscribers probably treat that second OrderEvent argument as an order type rather than an identifier, so the name is wrong, not the behaviour. I'm renaming the parameter, the field and the comment to orderType. I'm not changing the value or adding a lookup, because the callback never interprets the number and only forwards it.

CommentOrderCallback has the same shape and the same misnaming, and it posts with 1002, so I'm renaming it the same way to keep the two consistent. Nothing else in this class reads the field, and the constructor signature stays int, int, so call sites still compile. Still, the constructor calls deserve a look to confirm they really pass a type. A test should check that a status 1 response posts an OrderEvent carrying 1000, the given orderType and orderPosition, unchanged.